The confirm handler behind the image dialog is very hard to read. Its adapter field has a type with an unclear name. Items are fetched through an unexplained one-letter method, and the list copy reaches into single-letter fields. Coroutines start through calls whose purpose can only be guessed, and the loading animation starts through a method named just "e". Other dialog and click handlers are moving to plain AndroidX and coroutine names. This handler should be rewritten the same way, so that anyone reviewing the gallery's update and delete flows can see what it does. Its behaviour must stay exactly as it is.

Today the handler keeps an adapter typed as `D_2` and branches on `mode`. In mode 0 it casts to `GalleryAdapter`, takes the item with `l(this.position)` and starts `AiDataUpdateCoroutine` through `Z5.w_2.j(W.g(viewModel), null, …, 3)`. It then sets `contentLayout` to 4 and `progressLayout` to 0, calls `animationView.e()`, and posts `DelayedDialogTask` 2500 ms later. The other branch does the same for `ImageGridAdapter`. It deletes the file, launches `PathDeleteCoroutine`, and rescans the path. It copies `imageGridAdapter.c.f` into an `ArrayList`, removes `itemPosition` by index, and hands that list to `DeferredAction`.

Nothing here is broken. The problem is that none of these names say what they are. Other handlers are being moved to readable names, such as `DeleteImageListener` and `ItemClickListener2`. `GalleryFragment` is moving too. Once they have moved, this class will be the odd one out. The goal is the same behaviour with names a reader can follow.

For the field type I'll use AndroidX `ListAdapter`. Both branches downcast from it, so the field only needs a common base. Probably both `GalleryAdapter` and `ImageGridAdapter` extend `ListAdapter`, and I need to confirm that before relying on the casts. To read an item I'll call `getCurrentList().get(position)` rather than `getItem`. `getItem` is protected on `ListAdapter`, so it isn't reachable from this separate listener. `getCurrentList()` is public and is what `ItemClickListener2` is switching to. The list copy should use `getCurrentList()` as well, in place of reaching into `c.f`. That matches how `DeleteImageListener` replaces `differ.currentList`.

The copy into a new `ArrayList` has to stay. The current list shouldn't be edited in place, and the later submit needs a fresh instance. `itemPosition` must stay an `int`, so `remove` keeps dropping by index rather than by value.

For coroutines, I'll launch on `ViewModelKt.getViewModelScope` through the shared launcher the other handlers now use. I'll keep the `null` context and the trailing `3` exactly as they are, so start behaviour and cancellation stay tied to the view model's scope. For the animation, `DeleteImageListener` already refers to the binding field as `loadingAnimation` and starts it with `playAnimation()`. `DialogImageBinding` therefore has to expose that name, so I'll use the same field and call here. The visibility values 4 and 0 stay numeric, as does the 2500 ms delay, so nothing about the dialog's sizing or timing shifts.

Several things are left in place. `aiDataViewModel.getClass()` is a null check in disguise and stays. The order in mode 0 also stays: launch first, then swap in the progress view. In the delete branch, the file is still deleted before its path is read for the view model and the media scan. I also need to check that nothing else still refers to the `D_2` constructor signature when building this listener.

A test should pin down both branches. For mode 0: the update coroutine is launched with the item at the given position, the content layout becomes invisible, the progress layout becomes visible, the animation plays, and the delayed task is posted with the dialog. For the delete branch: the file is gone, the delete coroutine gets its path, and the list passed on is the current list minus exactly the entry at that index. The adapter's own current list must be left untouched.